The home request wrappers take string-to-string parameter maps but widen them to maps of arbitrary values before handing them to the helpers that build and send each request. The endpoints only ever send text query parameters, so the loose value type throws away type information for no reason. It also lets non-string values slip through unnoticed. Parameter maps should stay typed as string values, nullable where needed, all the way through.

In HomeManager, getFollowInfo, getInuseTemplate, getGeneralizeRule and getPointsMallBasic each take a HashMap<String, String>. Each one copies it into a HashMap<String, Any?> inside withContext(Dispatchers.IO) and passes the copy to its response helper. Those helpers, such as getFollowInfoResponse and getIntegralBasicResponse, send to API methods whose query maps are Map<String, String>. At least one helper notes that the map passes through HttpParamsUtils.getHttpParams first. The Any? value type adds nothing. It only hides the fact that every value is a string. I'm narrowing the helper signatures to HashMap<String, String?> and changing the four copies in HomeManager to match. I keep the value nullable instead of going to plain String because the helpers' body type is nullable now, and a nullable value type is the smallest narrowing that still accepts whatever HttpParamsUtils.getHttpParams expects. Its exact parameter type still needs a look. I keep copying into a new HashMap rather than passing the caller's map directly, so the helpers never mutate what the caller handed in.

Other callers of getHttpParams that relied on inference from an empty HashMap(), like bindAccountPhoneV3Request, need explicit type arguments. Any remaining call sites of these helpers that pass non-string values will now fail to compile, which is the point. Tests should check that each wrapper still forwards every caller entry unchanged and returns the helper's response.